The onboarding Variant B fragment still binds its views through the old property-change notifier listener type, while the base onboarding fragment and the other screens have moved to the property binding API. It needs to use the same binder type so the onboarding screens compile and bind consistently.

Today FooOnboardingVariantBFragment imports PropertyChangeNotifier. In onViewCreated it builds a new PropertyChangeNotifier.PropertyChangedListener and passes it to bindViewsToModel, and its override of bindViewsToModel takes that same type. The abstract FooOnboardingFragment now declares bindViewsToModel with a PropertyBinding.PropertyBinder parameter. That means this override no longer matches the base signature, and it would fail to compile as an @Override. The Variant A fragment and the content fragment are moving to PropertyBinder at the same time, so Variant B has to follow.

The fix is small. I swap the import to PropertyBinding, create a PropertyBinding.PropertyBinder in onViewCreated, and change the override's parameter type. The parameter name, the null checks and the super call all stay the same. The base class casts the binder to PropertyListener, so the binder probably needs to implement that interface; that still needs a look. A test should check that Variant B's views bind and that the model's listener is set after onViewCreated.